When recording an itinerary, a POI can be started as soon as the itinerary manager has a current position. But if this screen has not yet received its own location update when the POI comes back, the POI is saved at latitude 0, longitude 0. It should instead land at the best known position, so POIs added early in a recording show up in the right place.

The button handler only opens InserisciPOIActivity with request code 104 when ItineraryManager.getInstance().getCurrentLocation() is not null, so the manager already knows a position at that point. When the result returns, though, the POI's coordinates come only from the activity's own currentLocation field, and both setLat and setLng fall back to 0 when that field is null. That leaves a window where the gate passes on the manager's position but the activity has no location of its own yet, and the POI ends up at 0,0 even though a real position exists.

I'll resolve one Location before setting coordinates: the activity's currentLocation if set, otherwise the manager's current location, and 0,0 only when both are null. Keeping currentLocation first matters because it is probably the fresher fix once updates arrive. I'm not switching to the manager alone, since I'm not sure it updates as often as the activity. The id assignment from getPOIListCount stays as it is. The comment on the button should stop saying the coordinates come from currentLocation. Tests should cover three cases: activity location present and used even when the manager has a different one, activity location null and manager location used, and both null giving 0,0.